The first-discovery toast is checked in several tests at once: the first-bite eating test, a dedicated HUD test, and the HUD test for when toasts appear. This overlap makes the suite noisy to maintain. Each behaviour should be pinned in exactly one place, keeping full coverage of the toast text and conditions.

Right now firstBiteDiscoversGrantsRevealsAndNotifiesOthers starts with apply(true, false). It then checks the grant, the RevealPowerPayload sent to the eater, the dust particles, and the full "[toast] <name> found a power! | <power>" line. The HUD tests cover the same toast twice. anotherPlayersFirstDiscoveryShowsAToast matches that full line for bread. toastsOnlyForAFirstDiscoveryAndWhenTheOptionIsOn only checks that some "[toast] " appears. The toast belongs with the HUD tests, so the eating test should stop asserting it. I'll rename the eating test to firstBiteDiscoversGrantsAndReveals. I'll also drop the apply(true, false) call, which is probably there only to set up the toast check, though I should confirm that before removing it.

In the HUD class I'll delete the bread test. To keep its coverage, the first step of the toasts-only test will capture the new player's name and assert the exact toast line for carrot, with its power name, instead of a bare prefix. The test's later steps then still pin the other conditions: a second player eating carrot gets no toast, and so does a player when discoveryToasts is off. The eating test keeps its reveal-payload and particle assertions as they are.